There is no end-to-end test that guards what happens when the login username is left blank or is only whitespace. The app should warn with "Inserire la Username", leave the login dialog open, and not contact the remote service or save any studio code. Otherwise a regression could pass unnoticed.

ExecTest already starts App.main through the Finestre helpers, waits for LoginJDialog and drives it with entra. Nothing checks what happens when the username field is blank. A username of two spaces is the useful case, because it shows the input is trimmed before validation and not just tested for emptiness. I'm adding a test that enters 1001L, "  " and a valid-looking password. Finestre.rispondi should dismiss the warning with OK and return exactly "Inserire la Username".

After the warning, the dialog must still be showing. The stored "codicestudio" value must be empty, which shows the service was never called and nothing was saved. That empty value only proves something if the saved data starts clean. So cartellaDatiVuota now wipes the whole test user.home, and it refuses any home whose path does not end in target/home, so it cannot delete a real home directory. GestioneTransferTest gets a similar guard test for missing confirmation and invalid email.